FamilyManager still resets a family's scene-sort flag through the older SceneCache helper with setDefaultSceneAlreadSort. Scene code elsewhere now reads that flag through SceneSortPrefs. When a family is cleaned up, the flag should be cleared through the same preferences helper its readers use, so sorting state stays consistent.

In the family cleanup path, FamilyManager deletes each gateway and sets the login status to 3. It then calls SceneCache.setDefaultSceneAlreadSort(familyId, false) so the family's default scenes are sorted again later. The readers are moving to SceneSortPrefs. SceneTool and SceneWidgetManageService call SceneSortPrefs.isSceneSorted() and feed it to getSortedScenes and sortSystemScenesFirst. If this writer stays on SceneCache, the reset may land somewhere those readers no longer look, probably a different key. Then a removed or rejoined family keeps stale "already sorted" state.

So I switch the import and the call to SceneSortPrefs.saveSceneSorted(familyId, false), with the same familyId and the same false value. I am not keeping SceneCache as a thin wrapper, because every caller now goes through SceneSortPrefs directly. I still need to check that no other caller references SceneCache. A test should pin down that after this cleanup runs, isSceneSorted() reads false for that family.